In the shopping cart screen, the view-model field named `selectedCount` is documented as the number of selected items, held for two-way binding. It is actually used as a visibility value for the bar that holds the total and the checkout button. The activity sets it to 8 when edit mode turns on and to 0 when it turns off, and the layout passes it straight to that bar's visibility. Anyone who reads the name or its comment will misunderstand it and may try to show a count with it. The field's name and description should say what it really controls.

Right now `ShoppingCartViewModel.selectedCount` is an `IntObservableField` that starts at 0. Its comment says it stores and two-way binds the selected item count. It is set in `ShopCartActivity`'s edit toggle. Entering edit mode sets it to 8 and sets `bottomBarVisibility` to `View.VISIBLE`. Leaving edit mode sets it back to 0 and hides the bottom bar. The shop cart binding reads `viewModel.getSelectedCount()` under dirty flag 0x8, registers it at slot 3, and calls `emptyLayout.setVisibility` with the value. So the int is a View visibility constant, never a count. The checkout label already carries the real count as text in `checkoutText`, "结算(0)". The name simply lies.

I'm renaming the field to `settleBarVisibility` and rewriting its doc comment. The comment will say it controls whether the total-and-checkout bar is shown, and that the bar hides during editing. I considered keeping `selectedCount` and adding a separate visibility field. Nothing reads the field as a number, though, so a real count field would be dead weight. The rename is the honest fix. I'm also leaving behaviour alone. The values stay 8 and 0, and the initial value stays 0, so the bar is visible outside edit mode just as before. Swapping the literals for `View.GONE` and `View.VISIBLE` would read better, but that is a separate tidy-up.

Because the field is bound from the layout, the layout expression has to change to `viewModel.settleBarVisibility`. The binding implementation's getter call, local variables and comments then follow. Its registration slot, the 0x8 / 0xc8 dirty masks and the `emptyLayout.setVisibility` target all stay the same. The listener method there is still called `onCountChanged`. I'll only rename its parameter, because the method name is tied to how the binding wires callbacks. The two assignments in the activity's edit toggle move to the new name. I still need to search the project for any other reference to `selectedCount` before building. Examples would be other layouts, adapters or the select-all logic near `isAllChecked()`. A stale reference would fail compilation, or in a layout would fail binding.

A test should pin down the visible effect. In the default state, the view model's `settleBarVisibility` is 0 and the settle bar is visible. After toggling into edit mode, `settleBarVisibility` is 8, the bar is gone, the bottom bar is visible and the label reads "完成". Toggling back restores 0, "编辑" and a hidden bottom bar. The same toggle-back should still re-sync `selectAllCheckBox` with the current checks.